The crash tracker still depends on a set of small in-house helper packages for splitting strings, safe list indexing, number parsing, lazy values and a custom preference-store type. Those helpers duplicate what the Kotlin runtime already provides and are being phased out across the project. The tracker should rely on the standard Kotlin runtime for these jobs. It should also receive its preferences as a Dagger lazy handle, so the preference store is not built when the tracker is constructed. Crash-count parsing and restart behaviour must stay exactly as they are today.

Today CrashTracker reads a comma-separated debug string of the form count,startTime. It splits the string with StringSplitter.split and reads each entry with CollectionUtils.getOrNull(index, list). It parses the entries with StringCompare.toIntOrNull and toLongOrNull. Any missing, short or unparsable entry falls back to 0, which forces a fresh crash window. The pending restart intent, alarm manager and activity manager are built on first use through LazyFactory.lazyOf wrapping a SystemServiceProvider. The preferences arrive as an eager PreferenceStore. Each of these helpers has a direct equivalent in the Kotlin runtime, so keeping the wrappers only adds another layer to maintain.

I want to swap each wrapper for its Kotlin counterpart, not rewrite the parsing. That keeps the fallback logic and comments valid line for line. StringsKt.split takes the delimiter array plus ignoreCase and limit, so I pass false and 0, meaning no limit, to match a plain split on commas. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. I have to flip every call, or it won't compile with the arguments mixed up. StringsKt.toIntOrNull and toLongOrNull return null on bad input, so the null-driven fallback to 0 still holds. For the lazies, LazyKt.lazy needs a Function0. That means SystemServiceProvider has to implement Function0 and rename get to invoke. Its switch on serviceId stays as it is.

For preferences, I switch the field and the constructor parameter to dagger.Lazy. That way the store is resolved only when the tracker first needs it, probably keeping it off the crash-handler install path. This changes the constructor signature. The Dagger module or whatever else constructs CrashTracker must now supply a lazy handle. Every read of preferences inside the tracker has to call get() on the handle and, since the field is the raw type, cast the result. I still need to check those call sites in the rest of the file.

A test should pin down the parsing edge cases. A well-formed string like "2,12345" should give count 2 and that start time. A null string, a string with only one entry, an empty count and non-numeric text should all fall back to 0. A count above 0 paired with a missing start should still reset the window, as the existing comment says. I'd also check that constructing the tracker does not call get on the preferences handle. The three service lazies should not invoke their provider until first accessed, and should invoke it only once.